Pixel conversions in this activity still use the free-standing call style `dpToPx(value, context)`, while the project is moving to the receiver style, e.g. `80f.dpToPx(this)`. The tab width fallback and the underline sizing should use that style, so the codebase reads consistently and the tab layout stays the same.

In `FuturesCalculatorActivity`, each tab's text width is measured with `tabCalculator.paint.measureText`. If that throws, the code falls back to 80dp. The underline is then sized to the text width plus 10dp. Both conversions go through `dpToPx(x, this)`. The same conversion is being rewritten as a call on the float receiver in the trade panel, the order history fragment, the contracts popup and the side bar. So the work here is to switch both call sites to `80f.dpToPx(this)` and `10f.dpToPx(this)` and leave the arithmetic alone. I still need to confirm the extension returns the same type the old function did, since `measureText` gives a Float and the catch branch must still type-check against it.

The behaviour should be the same: the underline stays 10dp wider than the text, and the 80dp fallback is unchanged. Other call sites in the project probably still use the old form and need a look. A check that tab underline widths come out the same at a fixed density would catch any drift in rounding.